The shimmer alpha helper in the extensions package is being renamed to getAlphaForShimmer. Every shimmer placeholder still imports and defaults to the old name, rememberAlphaForShimmer, so the components module will not build. All shimmers need to use the new name and keep fading exactly as before.

Right now every shimmer composable imports rememberAlphaForShimmer and uses it as the default for its alpha parameter. That includes GFTransferItemShimmer, HeaderShimmer, SectionShimmer, BasicShimmer and the other placeholders. Callers can pass one shared alpha so that several shimmers pulse together. When no alpha is passed, each shimmer falls back to this helper. Once the helper goes by getAlphaForShimmer, each of these imports and default expressions points at a name that no longer exists.

I could keep the old name as a deprecated alias. That would leave two names for the same thing, though, so I'd rather update every call site in one pass. The parameter names, the default-argument position and the composable signatures all stay as they are. Only the import and the default expression change.

Some affected files are probably outside the ones I've listed, so I'll search the whole project for any remaining references to the old name. A check that the module compiles, plus previews rendering with the default alpha, pins the change down.